The pull-to-refresh callbacks are written against short, unclear interface and method names (k7.b with h0, taking a g7.e_2) instead of the refresh library's own public listener API. That makes them hard to read and keeps them tied to those aliases. Refresh handlers should implement the library's standard refresh listener directly, with behaviour unchanged.

Today ResultForwarder serves two roles. It implements PermissionHelper.PermissionCallback, forwarding onResult to a CustomServiceActivity. It also implements k7.b, whose h0(e_2) casts target to NiceFragment and calls NiceFragment.handleRefreshLayout. The names b, h0 and e_2 say nothing about their purpose. I could keep them and just add comments. I would rather implement SmartRefreshLayout's OnRefreshListener and override onRefresh(RefreshLayout), so the class reads like ordinary library code. The other listeners are moving the same way: AuthorWorksRefreshListener takes OnRefreshListener plus OnLoadMoreListener, and MusicPlayingView moves to plain RxJava calls.

One catch is that onRefresh receives the RefreshLayout interface, while the fragment's handler probably wants the concrete SmartRefreshLayout. I cast to it, which only holds if this forwarder is registered on a SmartRefreshLayout. I'm calling the fragment handler onPullRefresh, so NiceFragment's static method needs that name and a matching parameter type; that still needs a check. The existing caveat remains: the wrong target type still fails the cast. A test should confirm that a pull refresh reaches the fragment with the same layout, and that onResult still reaches the activity.